The HTTP success callbacks in the login screen are hard to read and noisy. Each `onSuccess` names its payload parameter `extraParams` even though it is the response data. It then casts that value to the same type it already has before handing it on. We want these callbacks to name the payload plainly, drop the pointless casts, and match the country-code screen, which needs the same cleanup.

In `LoginActivity`, three anonymous `HttpCallBack` instances each override `onSuccess(Object tag, int id, T extraParams)`: the login-code request, the login post, and the main-data refresh. Each one forwards straight to a helper (`onVerificationCodeSent`, `onLoginSuccess`, `onMainDataLoaded`) with an explicit cast, such as `(String) extraParams` or `(LoginInfo) extraParams`. The callback is typed by its generic argument, so the parameter already has exactly that type and the cast does nothing. The name `extraParams` also implies optional extras rather than the parsed response body, and it disagrees with the helpers, which call the same value `data`.

I'll rename the parameter to `data` and pass it through without casting. Behaviour stays identical. The helpers already take `data`, so this makes each pair read consistently. I'm leaving the split between `onSuccess` and its helper in place; collapsing them would be a larger edit with no clear gain.

`CountryCodeActivity` has the same pattern with `List<CountryCode>`, and there the cast is likewise a redundant cast to the type the parameter already has. I'll update it alongside. A compile is the main check. Beyond that, the existing login and country-code flows should still deliver the same objects to their handlers.